The collateral asset entities, FinancialGuaranteeAsset among them, rely on JPA default naming for columns and foreign keys. That does not reliably match the upper-case, underscore-separated schema the database uses. Every field should map to an explicit, predictable column name so the entities line up with the real tables.

FinancialGuaranteeAsset extends CollateralAsset by its fully qualified name. Its callUpDate timestamp has no column annotation, and its two lazy many-to-one links, issuers to FinancialGuaranteeIssuer and portfolioGuarantee to PortfolioGurantee, have no join-column annotation. The provider therefore derives the names itself. That result depends on the naming strategy in use and probably won't come out as CALL_UP_DATE, ISSUERS_ID and PORTFOLIO_GUARANTEE_ID. I'm pinning these names with @Column and @JoinColumn rather than relying on a global physical naming strategy. This keeps each entity self-describing and matches how the sibling asset classes get the same treatment. I'll also import CollateralAsset so the extends clause reads cleanly.

Renaming the misspelled PortfolioGurantee type is out of scope. The column name follows the field name, portfolioGuarantee. I still need to check that the schema or migration scripts define these exact column names and foreign keys. A mapping test should persist and reload a FinancialGuaranteeAsset and assert that the call-up date and both associations round-trip against those columns.